When a network request fails, the shared RxJava observer for the MVP layer does nothing at all. The user gets no message, the loading indicator can stay on screen, and the view never learns of the failure. Failures should show a localized "network error" toast, dismiss loading, and notify the view. Successful completion should also dismiss loading.

Today `BaseObserver.onError` is an empty override, so any failure is silently dropped. `onComplete` only logs. The observer holds `mIBaseView`, and the view interface has `hideLoading` and `onServiceError`, but neither is called on these paths. Presenters that call `showLoading` before subscribing therefore probably leave the spinner up forever when a request errors or ends.

I'll handle this once, centrally, in the base observer rather than in each presenter. In `onError` I take a localized string from `App.getAppContext()` (resource `network_error_please_wait`; I need to confirm it exists in the module's strings), toast it with `ToastUtils`, then hide loading and call `onServiceError` with the message and a generic "other_error" code. `onComplete` also hides loading. Both paths must null-check `mIBaseView`, because observers may be built without a view. A test should confirm that an error triggers `hideLoading` and `onServiceError`, that completion triggers `hideLoading`, and that a null view does not crash.